The listing parser, like the other HTML parsers, calls its HTML and date libraries through short names such as `a`, `b` and `org.b.a.c_2.a`. It is unclear what these names do, so the code is hard to read. It probably also fails to build against the libraries' published APIs. Each call should use the library's own descriptive public method, so the parser can be read and maintained. Parsed titles, dates, durations, ratings, trailers, images and ids must come out exactly as they do now.

Today `parseListings` loops over every `div.top-movie` in the document. For each one it reads the following through calls whose names say nothing:
- the title from a link's `title` attribute
- the date, duration and rating as element text
- a trailer code from a `data-code` attribute
- the poster `src`
- the program id from `data-movie-id`

Judging by the selectors and how the results are used, `a(selector)` is a CSS select and `a(name)` on the result reads an attribute. `b()` returns text. `org.b.a.c_2.a(cal)` turns a `Calendar` into a start time. The fix is to call jsoup's `select`, `attr` and `text`, and threetenbp's `DateTimeUtils.toZonedDateTime`. I don't want to write local wrappers that keep the odd names, because that would only hide the real API again.

Behaviour has to stay the same:
- Duration is set only when it is non-empty.
- No start time is set when every date pattern fails.
- The trailer is set only when `SRC_PATTERN` matches.
- `msmall.jpg` becomes `mmed.jpg` and other image URLs are left alone.

Using `select` then `attr` or `text` on a collection gives an empty string when nothing matches. So `image.replace` and `TextUtils.isEmpty` still behave safely on missing blocks, and null is never passed along.

The same renaming is needed in the schedule, city-theaters and program-details parsers, and in the application class. That class should call `AndroidThreeTen.init`, since the zoned conversion probably depends on time-zone data being loaded first.

A test should parse a saved listing page and check every field. It should also cover a card with an empty duration, a missing trailer and an unparseable date. In a plain JVM test, the time-zone data setup probably needs a look.